The settings screen has no way to know about the user's TOTP entries. Today the settings view model only reads category preferences, so anything on that screen that depends on TOTP entries has nothing to draw from. The settings state should expose the current list of TOTP entries and keep it up to date. It must also keep working in setups with no item storage, such as unit tests, where the list is simply empty.

Right now SettingsViewModel is built from a single CategoryPreferencesRepository. It turns that repository's flows into StateFlows using stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000) and an initial value. It has no access to stored items, so it cannot see TOTP entries. My plan is to pass an ItemRepository into the constructor and expose a StateFlow built from getFlowByType(EntryType.TOTP). I'll use the same stateIn settings as the other properties, with an empty list as the initial value, so it behaves like the rest of the view model.

I'm making the repository nullable, not required. The existing tests create the view model from CategoryPreferencesRepository(context) alone and have no item store. When the repository is null, the property falls back to a MutableStateFlow holding an empty list, so collectors get a stable empty value and nothing fails. The element type stays List<Any?> for now, since I don't want to commit to a specific entry type yet. Every constructor call needs the new argument: the test helpers pass null, and the production code that creates this view model, probably a factory, still needs a look so it can pass the real repository. A test should check that with a null repository, totpState emits an empty list. Ideally another test with a fake repository checks that TOTP entries pass through.